SessionRecord's copy constructor depends on the auth.jose JoseUtils helper just to copy two dates. Several classes share that dependency. The data class should copy its dates without reaching into the JOSE library, so that it stays self-contained and that library can be dropped from callers. The copy should behave the same as today.

Right now the SessionRecord(SessionRecord other) constructor copies key, url, path, value, active and note straight across. It runs createdAt and updatedAt through JoseUtils.cloneDateIfNotNull. That one import is the only thing tying this data class to auth.jose. The callback classes use the same helper for expiresAt, and AuthenticationContext calls JoseUtils.buildClientConfig. So the dependency is spread thin, and I'm removing it everywhere together.

I'll copy each date inline with a null check, building a new Date from getTime() when the value is non-null. I judge that to be what cloneDateIfNotNull does, though I should confirm it doesn't do anything extra before I rely on that. I'm not adding a local helper, because two lines don't justify one. The Javadoc should say the dates are copied, not shared. A test should check three things: a null date stays null; a non-null date comes back equal but as a distinct instance; and changing the source Date after the copy leaves the copy unchanged.